The theme's rust accent colour is still exposed as `WorkbenchRust`, a capitalised name that breaks Kotlin property-naming conventions and trips the project's style checks. The crop screen and live capture screen both refer to it. The accent should have a conventional lower-camel-case name, and every screen should keep drawing the crop outline, handles, camera overlay, spinner and auto-capture tint in the same colour.

The crop screen uses `WorkbenchRust` in its Canvas drawing. It strokes the quad outline with it and draws each handle as a filled circle, rust when `active.intValue` matches the handle and white otherwise. A rust stroke goes over every handle. The live capture screen uses the same colour for the progress indicator, the detected-page outline and the auto-capture icon tint. The capitalised name reads like a type or a const, so my guess is that this is a convention cleanup and not a colour change. I will keep the colour value exactly as it is so nothing on screen changes.

The rename happens in the theme, so every import and reference has to follow or the build breaks. Here that means the import and the three uses inside the draw block. I will also look for other modules and test code that still import the old name. The crop references sit inside a `DrawScope` lambda, which is not composable. The renamed accent therefore has to stay a plain value that can be read there, not something that only resolves inside composition. A full compile is the main check. A screenshot or pixel test on the crop handles and the camera outline would pin down that the colour is unchanged.